When loading vehicle history fails, because the network or server call throws, the screen gives the user no sign that anything went wrong. The failure should show a visible error message in the info text, so the user knows the history could not be loaded.

Right now the getVehicleHistory task calls fetchHistory in doInBackground. If that throws, it prints the stack trace and returns null. onPostExecute then dismisses the progress dialog and carries on as usual: it builds the positions list, checks that the result is non-null and non-empty, and probably ends up showing an empty history. A thrown exception therefore looks the same as a result with no data, and the user gets no feedback.

I'll keep the exception in a field, mError, on the task instance. The background thread sets it, and onPostExecute checks it after dismissing the dialog. When it's set, I set mTxtInfo to the oops_error string resource and return early, skipping the parsing. I'd rather not signal failure through a special return string, because that could clash with real payloads. The field is safe to read because AsyncTask makes background writes visible to onPostExecute. The oops_error string still needs to exist in the resources. A test should pin down two cases: when fetchHistory throws, the info text shows the error, and when it succeeds but returns an empty result, the error text does not appear.